The visualizer views don't compile. They import R from a package named res and read their styleable attributes as R.AudioRecordVisualizer and R.CircleBarVisualizer. The app's generated resource class doesn't provide those. The views should build against the app's own R so their XML colour and spacing attributes still apply.

AudioRecordVisualizer imports res.R and calls obtainStyledAttributes with R.AudioRecordVisualizer. The build generates R under the app's package, which here is com.a4u.recorder. Declare-styleable arrays live under the nested styleable class, not at R's top level, so both the import and the field path are wrong. The fix is to import com.a4u.recorder.R and use R.styleable.AudioRecordVisualizer. CircleBarVisualizer has the same problem and needs the same fix.

I'm keeping the positional getColor(0), getInt(1) and getInt(2) reads. The comment says the indices follow the styleable order of colour, density and gap, and I still need to check that order against the attrs declaration. Using the named R.styleable index constants would be more robust, but that is beyond this fix. The main test is that the project compiles. Beyond that, a layout that sets the colour or gap should render with those values and not the Color.WHITE default.